The queue sheet body still calls two helpers through cryptic names. The sheet's shadow modifier goes through I.d_2.e0, and the remembered interaction source is typed as x.m_2. Both are hard to read and hard to check against the Compose APIs they stand for. The other overlay sheets and detail screens are getting the same treatment. I want this sheet to name the shadow helper and the interaction-source type plainly. It must still draw and behave exactly as it does now: same elevation, shape, clip, gradient and click handling.

In the queue sheet, the background modifier is built in this order: a shadow with elevation 28 using $shape, then a clip to the same $shape, then a three-stop vertical gradient. The shadow step goes through I.d_2.e0(sheetModifier, 28, $shape, false, 0L, 0L, 28). Next, a value is remembered inside a replaceable group. It is created with g.d_2.l(composer) only when the slot holds Composer.Companion.getEmpty(), and it is then cast to x.m_2. That value is the interaction source handed to the clickable container. Neither name tells a reader what is going on, and the sibling sheets (AnimatedOverlaySheet, SongSheetContent) are moving to readable names at the same time.

I'm routing the shadow call through facade.ComposeUi.modifierShadow and passing the same arguments in the same order. That way the shadow, the outline and the gradient keep matching. I'm also typing and casting the remembered value as androidx.compose.foundation.interaction.MutableInteractionSource, which means a new import. I'm keeping g.d_2.l as the factory here. AnimatedOverlaySheet uses a different factory, and I'd rather not change the creation path in this step. The remember-or-create logic inside the replaceable group stays as it is, so recompositions still share a single source.

One edge case is the cast. If whatever g.d_2.l returns, or whatever is already stored in that slot, isn't actually a MutableInteractionSource, the cast fails at runtime. I still need to confirm that type. I also need to check that modifierShadow takes exactly this parameter list, with the trailing 28 as the defaults mask. A good test renders the queue sheet and confirms that the shadow, clip and gradient all appear. It should also check that clicking is consumed and that the interaction source instance stays the same across recompositions.